When the location SDK cannot get a fix, the inspection shop detail screen still accepts the location it reports and keeps it as if it were real. Photos uploaded from that screen could then carry meaningless coordinates. A failed fix should be thrown away, and tapping the upload tile should tell the user that locating failed and is being retried. The location client should also stop when the screen closes.

Right now `MyLocationListener.onReceiveLocation` in `XunShopDetailActivity` only rejects a null `BDLocation`. On a failed fix the SDK does not send null. It sends a location whose latitude and longitude are 4.9E-324, which is exactly `Double.MIN_VALUE`, and that slips through and is stored. I'll widen the early return to also catch `location.latitude == Double.MIN_VALUE`, show "定位失败" and skip storing it. The SDK sets both coordinates to that value together, so checking latitude alone is enough, and a comparison against zero would wrongly reject a real position. I'll also call `locationClient.stop()` in `onDestroy` next to `handle.removeMessages(1)`, so the client doesn't keep sending callbacks to a finished activity.

The test sets `BDLocation.SETTING` to the failure coordinates, logs in as dealer1, and opens the detail screen for the current year and month. It then clicks the last tile and expects the toast "定位失败，正在重新定位...". I expect that message comes from the tile click path when no location is held, but that still needs a look. The property is cleared in a finally block so it can't leak into other tests.